In HttpRequester, the stream that holds the HTTP response is named `errorStream` in two request methods. That name is wrong for successful responses, which come from the input stream. Readers get misled about which body gets read. Rename it so it describes any response, with no change in behaviour.

In two places HttpRequester picks a stream by status code. When `response_code` is 400 or above it uses `connection.getErrorStream()`. Otherwise it uses `connection.getInputStream()`. The result goes into a variable called `errorStream`. The code then reads it into `response_string`, falling back to an empty string when the stream is null, and sets that as the response body. The comment above the first site already says both streams are possible. The variable name contradicts it, since most of the time it holds a normal success body. I'm renaming it to `responseStream` in both methods.

I'm not pulling the selection into a shared helper. This change is naming only, and it goes with similar renames elsewhere, such as `cartPosition` becoming `quantity` and `layoutId` becoming `apiKey`. The null check, the 400 threshold and the `readStream` call stay exactly as they are. The variable is local, so no callers are affected. Existing tests for error and success bodies should pass unchanged.